A few comments in EffectsJobsTest do not match the wording used elsewhere for the same things. One says "desktop long press" where the hyphenated "long-press" is wanted. Another writes the Home screen as lowercase "home". A third ends "no further", which reads less cleanly than "no more". The comments should read consistently so the test file matches the project's usual terms.

These are comment-only edits in EffectsJobsTest. No assertion, setup call or test logic changes. The Javadoc on editorFromDesktop describes the user's path as "desktop long press, Themes, live tab, a card, a prime user's Edit". Since "long-press" names a single gesture, I hyphenate it. In the visibility test, the comment after onSurfaceChanged says an app over the desktop hides the wallpaper and "home shows it again". I capitalise Home because it means the Home button or screen, matching Themes and Edit in the other comment. In the parallax sensitivity test, the note before barY.setProgress(100) says the layer moves by its margin (4 of 100), "no further". I change the ending to "no more" and keep the numbers as they are, because they still describe what the following assertions check.

No other file changes alongside this one. Comments have no runtime effect, so there is nothing new for a test to pin down. The only check needed is that the test class compiles and its existing tests still pass.